Renaming the company from a web page only changes the name in the running app's memory. The server never learns the new name, and the saved user record on the device still holds the old one, so the rename is lost on the next sign-in. The rename screen should open showing the user's current company name. Saving should store the new name at the server and on the device, then answer the page with it. Each page call should get exactly one answer, cancellations included, and a later call's result must never reach an earlier call.

Right now the rename screen, SetNavorgNameActivity, checks that the typed name isn't empty. It then writes it into Me.get().currentCompanyName, sets the result to RESULT_OK with code 14300 and the new name, and finishes. Nothing goes to the server and nothing is written to the stored user record. The existing test, companyRenameAnswersTheNewName, only checks that the page's answer carries "North Co". That is why the test never caught that the rename doesn't survive a restart.

I want the screen to send the new name to the server at "openaccess/company/rename" as a quoted JSON body. Only when that succeeds should it re-sign-in through Me.signIn, using the stored UserPrefs.getMe() record with companyName replaced. That way memory and the device copy agree, and it's better than patching the in-memory field alone, which is the gap we have now. If the stored record won't parse, I fall back to setting currentCompanyName so the session at least shows the new name. On failure the screen still returns RESULT_OK, but with the server's error code in place of 14300. The caller already reads that code, so it can tell the page that the rename failed. Because the request is asynchronous, the screen now finishes later than the click.

The test has to change to match. It starts the fake AppServer, gives "hana" the company "Acme Ltd", and signs her in with TestUsers.signInApp. It then sends the call with an explicit callback id, "r1", through PageCalls.send instead of the old call helper. First it checks that the input opens on "Acme Ltd". It types "North Co", saves, and waits with TestUsers.await(screen::isFinishing) before feeding the result back. After the answer it checks that the server's person record and the UserPrefs copy both say "North Co".

Then come the leak cases. A second rename call, "r2", is cancelled with RESULT_CANCELED and no data. Both "r1" and "r2" must have exactly one answer each. That proves the cancel is answered once and doesn't also land on the finished first call. The contact pick gets the same treatment. A first pick, "c1", is cancelled and must be answered once with the error "Cancelled". A second pick, "c2", ticks Cy, and its contact's openId "o8" must come back while "c1" still counts one answer. Between the paired calls I let a second of looper time pass, probably so the bridge doesn't treat the second call as a repeat of the first. That guard still needs a look in the helper.

Counting answers per id needs support in PageCalls. I plan an answerCount that counts ShadowLog entries under the "DefaultWebViewHelper" tag starting with "answer <id> ". That means the web view helper has to log each answer in that form, and I still need to confirm or add that. The page operations behind companyRename and selectCloudhubContact probably need changes too, so that a cancelled or finished call drops its pending callback. Otherwise the next result could be delivered to it. I'll check how they hold their response and when it's released. The same pattern applies to gotoOpenAppRangeView. It currently answers success as soon as it opens the view. It should instead answer with the picked personIds, orgIds or roleIds, and fail as cancelled when nothing comes back.

The edge cases I'm keeping in mind are these. A cancel with null data must produce one failure, not zero or two. A server failure must still close the screen with a code. A bad stored record must not drop the rename from the session. The test pins down the prefilled name, the persistence in both places, the single answer per callback id, and that an old call stays silent when a new one resolves.